The SessionUseCase constructor guards its four dependencies through an unclear helper, mh.Intrinsics.f, whose purpose a reader can't tell from its name. It should use the standard Kotlin runtime null-parameter check, matching the other use cases and dependency holders being cleaned up alongside it.

Right now the SessionUseCase constructor imports Intrinsics from the mh package and calls Intrinsics.f on repository, userManager, sharedPreferences and pushNotificationsManager, each with its parameter name as a string. Only then does it assign the fields. The doc comment already explains that each dependency is checked before any field is set, so the behaviour is fine. The trouble is that the call reads as opaque. The same pattern appears in DashboardUseCase, ProductsUseCase, GetGenderUseCase, ListStore and the dependency holders, and they are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow.

I'm swapping the import and the four calls and leaving the argument order, the name strings and the field assignments exactly as they are. I'm not writing hand-rolled null checks, because the shared Kotlin helper keeps the familiar message format. A test should construct SessionUseCase with each argument null in turn and expect a failure naming that parameter. It should also check that valid arguments are stored unchanged.